In the team-picking list, a team with no badge URL can show a badge image that belongs to another team. This happens when a row that displayed a badge gets reused. Teams without a badge should always show the default placeholder, the same as a freshly created row, so nobody mistakes whose badge they are choosing.

Today onBindViewHolder in TeamChooseAdapter starts a Glide load into holder.badge only when team.getBadge() and its URL are both non-null. Otherwise it leaves the ImageView alone. RecyclerView recycles holders, so a badgeless team bound into a holder that last showed a badged team keeps that old bitmap. If an earlier Glide request is still in flight for that view, it can also land after the bind and overwrite the row. The fix belongs in the missing else branch. There I clear any pending Glide request on holder.badge and then set R.drawable.duihui_3x directly. That is the same drawable the load path uses as its placeholder, so both kinds of row look alike while empty. Only setting the image resource, without clearing, would not stop a late-arriving old request.

The FightingTeamInfoAdapter has the same gap with holder.head and fighting_head_3x. It needs the same treatment, plus a null guard on getTeamInfo() for the name text. A test should bind a badgeless team and a badged team in one list and check that only the badged row loads an image. The badgeless row should hold the placeholder drawable.